The Avatar class in our firefighting game still uses field and method names from some other kind of game. The two objectives are called hasTreasure and hasAmulet. The hydrant pickup is called coins, and addMarker drops it. Ice protection is hasRope with stepsLeft. Invincibility is invisible. The counter that feeds the score bonus is stepCounter, described as an idle step counter, but it actually counts fires put out. These names mislead anyone reading the scoring, the pickups or the hazard code. Rename them to match what they represent, with no change in behaviour.

Today Avatar tracks the two level objectives as hasTreasure and hasAmulet. hasCompleted requires both, and cases 7 and 8 of the reward switch set them. The hydrant pickup sets hasCoinsFlag and coinCount, which is 3 on the first pickup and grows by 3 after that. performAction decrements it and calls Core.world.addMarker, which builds a Hydrant at the player's tile. Ice protection is hasRope plus stepsLeft: the pickup sets 3 hits, tickSticky takes one per hazard hit, and the flag clears at zero. Invincibility is invisible plus invisibleTicks, set to 300 and counted down while stunned, with the overlay flickering at 75 and below. stepCounter carries the comment "Idle step counter". FireHazard bumps it when a fire is finished with a reward, and computeScore multiplies it by 250. Every one of these names says something false about the game.

The cause is naming drift, not a logic bug, so the fix is purely a rename. hasTreasure/hasAmulet become hasPipe/hasWheel, since the sprinkler overlay in Pickup draws those parts. hasCoinsFlag/coinCount become hasHydrants/hydrantCount. hasRope/stepsLeft become hasIceProtection/iceHitsLeft. invisible/invisibleTicks and drawInvisibleOverlay become invincible/invincibleTicks/drawInvincibleOverlay. stepCounter becomes firesPutOut. Level.addMarker becomes addHydrant. I considered renaming only the comments and leaving the fields alone, but the fields are public and are read from Pickup, FireHazard and Core. Accurate names there are what make the scoring and the overlay code readable.

Several fields are public, so every reference elsewhere has to move together. Pickup reads Core.game.hasTreasure and hasAmulet for the overlay offsets. FireHazard increments stepCounter. Core.computeScore uses stepCounter for ratingBonus, and its example comment names it too. Level defines addMarker. I'll grep the whole project for each old name, including menus, save code and the HUD, to be sure nothing else touches them. The comments in Avatar get updated alongside: the reset block, the pickup-9 note, the performAction header, the applyPickup cases, and the cycleFlicker description.

Behaviour must stay identical, so I keep every literal and condition exactly as it is. That covers the 300-tick invincibility and the 75-tick flicker threshold. It covers iceHitsLeft <= 1 for the warning blink and <= 0 to drop protection. It covers hydrantCount being a byte that wraps past 127, which the comment already notes. The menu labels stay as they are: F, P, E, Q, R for hydrant messages, G on pickup, J for ice and S when ice runs out. Type 6 and unknown reward types still change nothing, and portalState still increments for the pipe and the wheel.

One subtlety is the local variable in Level: the Hydrant it constructs is still named marker. That is harmless and can stay for now. Also, invisible maps to invincible rather than to any visibility concept. The flag really drives the stun-reuse path that skips hazard checks, and the case 2 comment already calls it INVINCIBILITY.

A test should pin down that nothing moved. Collect the hydrant pickup twice and expect hydrantCount 3 and then 6. Setting one hydrant should lower the count and, at zero, clear hasHydrants. Three hazard hits with ice protection should end it, and invincibility should clear after 300 ticks. hasCompleted should need both pipe and wheel. A won round with four fires put out should still get a ratingBonus of 1000 in computeScore.